Local variables and parameters in the menu drawer fragment use the "m" prefix, which by project convention is reserved for member fields. Names like mChatBadgeText, mTrophyBadgeText and mHelpBadgeText read as fields when they are really locals looked up inside one method. That misleads readers, especially in a class that does have real fields such as mRootView and badgeCounts. These locals should follow ordinary camelCase naming so that field and local scope can be told apart at a glance. Behaviour must not change.

In the chat badge method and in updateBadgeCount, each badge TextView is found through mRootView.findViewById, hidden with setVisibility(View.INVISIBLE), and passed to showBadgeCount when its count is above zero. Each of these is held in a local named with the "m" prefix: mChatBadgeText, mTrophyBadgeText, mHelpBadgeText. Nothing makes the prefix needed. It is only a naming slip, but it makes the locals look like state that outlives the call, and that matters here because the comment says the lookup finds the same view as badgeChatCell.

The fix is a plain rename to chatBadgeText, trophyBadgeText and helpBadgeText. I could promote them to real fields cached once, but that would change behaviour and add lifecycle worries about a stale mRootView. A rename keeps the ids, the order of hide-then-show, and the greater-than-zero checks exactly as they are. The badgeCounts map updates for CHAT, HELP and the trophy count stay untouched. Each variable is used only in its own method, so nothing outside those methods needs to follow.

The same convention slip shows up elsewhere. A setter parameter in PickAvatarFragment and a local in its setupBackgroundView need the same fix. The Button parameter of FTUEFragment.setBackButtonVisibility does too. In WelcomeFragment, the method mCompletionCallback should take a "get" name, and both of its createUserAndLogIn call sites must change with it. No test should need changing. A compile check plus the existing badge behaviour (hidden at zero, shown with the count when positive) is enough to confirm that nothing moved.